The music-youzhuan control descriptor and several related response classes have noisy boilerplate in their equality, hashing and length methods. There are redundant casts, throwaway local variables and a repeated bare multiplier in the hash combination. Please tidy this code so it reads cleanly and raises no static-analysis warnings. Equality results, hash values and the reported length of 6 must not change.

Right now getLength stores 6 in a local and returns it. equals calls other.canEqual((Object) this), where the cast does nothing because this is already an Object. hashCode folds addressCode, commandCode and valueCode in that order, each time multiplying by a literal 59, and a null code adds 0. None of this is wrong, but it is clutter. The literal repeated three times is a magic number that could drift if someone edits one line and not the others.

I'll return 6 directly, drop the cast, and multiply by a named PRIME in all three hash steps. PRIME has to be exactly 59. I still need to check whether the class already declares it, and declare it if not. Otherwise the hash of existing descriptors would change, and anything that keys collections on them would behave differently. The existing comment already says the multiplier is 59, so it stays accurate. The same cast cleanup goes into Response, KnxControlResponse and MusicYouzhuanControlResponse, and JobDetailResponse's hashCode can return 1 directly. A test should pin down a few things: the hashCode value for known field values, including nulls; that equals and canEqual still reject foreign types; and that getLength returns 6.